On the brands screen, search results reach the view on a background thread. A first load of the brand list arrives on the main thread, but once the user types a query, the view callbacks such as hiding the loading indicator run off the main thread. This can crash or corrupt UI updates. Every update the presenter sends to the view, including those triggered by a search, should be delivered on the main thread.

In BrandsPresenter, the search stream comes from searchSubject with debounce(SEARCH_DELAY, MILLISECONDS) and then startWith(""). It is merged with the brand data through Observables.combineLatest. debounce emits on the computation scheduler by default. So after a real query, combineLatest fires on that thread and the view is called there. The initial empty string from startWith comes in synchronously, which is probably why the first getBrands result still behaves. I plan to add observeOn(AndroidSchedulers.mainThread()) right after the debounce and before startWith. That moves only the debounced emissions and leaves the seed alone. The existing applySchedulers helper may already handle the brand-loading side, but I still need to confirm it covers anything combineLatest emits downstream. Putting the hop right at the debounce is the narrowest fix.

The test in BrandsTest should attach a stub view that records the current thread whenever hideLoading is called. It then calls getBrands, waits for one call, calls search("so"), and waits for a second. Both recorded threads must equal Looper.getMainLooper().thread. A CopyOnWriteArrayList holds the records because callbacks may arrive on any thread.